The canteen-ordering kit's Retrofit helper fails with an IllegalStateException if the host app never sets FwRetrofitHelper.baseUrl before the first service is made. Hosts that talk to their own API root, and tests that open kit screens such as the help answer page, should work without that setup.

Today getRetrofit returns the cached retrofit if there is one. Otherwise it reads baseUrl and throws IllegalStateException("FwRetrofitHelper.baseUrl is not set") when it is null. So any kit screen whose fragment builds a service, probably including the FAQ answer page started through FAQAnswerActivityCompanion.start, crashes unless the host wired the URL first. That setup step is easy to forget and awkward in Robolectric tests. I'd rather fall back to the app's own API root, app.callback3.ApiClient.config.baseUrl, than throw. An explicitly set baseUrl still wins, so hosts that set one see no change.

The class doc must change too: setting baseUrl becomes optional, and the doc should say what is used when it is unset. One edge case is timing. The fallback is read once, inside the synchronized getRetrofit, and the result is cached. A later change to baseUrl, or to the app config, probably has no effect after the first service exists, as before. A test should start the answer activity with baseUrl unset and check that it comes up without throwing.